The generated message classes for collection-basis metadata, such as CollectionBasisMessageInfo and its siblings FieldInfo, TagMapping and Holder, are hard to read and maintain. Their base class, builder, parser, list and map types have short opaque names like jjd, jiy, jkr and jkf. The dispatch method is called a, and default-instance registration is jjd.A. Anyone reading or debugging these messages has to guess what each piece is. I want every one of these classes to use descriptive names for the runtime types they depend on. Behaviour must stay exactly the same.

Today CollectionBasisMessageInfo extends jjd, parameterised by itself and jiy, and implements jkl. It keeps a volatile jkr PARSER and a DEFAULT_INSTANCE. In a static block it registers that instance through jjd.A. Its seven collection fields start from constants: jkf.a for name and path, jku.b for fieldMap, jkb.b for tagList and extraTags, and jje.b for defaultFieldInfo and fieldInfos. The overridden a(int, Object) switches on method minus one. It returns an initialization byte, a new instance, a jiy builder, the default instance, or a lazily created jiz parser behind double-checked locking on the class. The logic is clear once the roles are known, but nothing in the names tells a reader what they are.

The real need is a consistent vocabulary for the runtime library in the unnamed package. These names recur in every message class of this package: FieldInfo, TagMapping, Holder and more. So the renaming has to happen in the runtime classes and in all their users at once. Annotating each file with comments would be the lighter option, but it leaves the opaque names in signatures and imports, and it would have to be repeated everywhere. Renaming the types themselves fixes it in one place.

From the way each type is used, the roles are fairly clear:
- jjd is the message base class and becomes ProtoMessage. A becomes registerDefaultInstance.
- The overridden a becomes dynamicMethod.
- jiy is the builder (MessageBuilder) and jiz the parser built from the default instance (DefaultInstanceParser).
- jkr is the parser type (ProtoParser) and jkl the marker interface (ProtoMessageOrBuilder).
- jkf with its a constant becomes ProtoMap.EMPTY.
- jjm typed fields initialised from jku.b become ProtoIntList, with the constant as ProtoIntList.EMPTY_LIST.

The one point needing care is that jji and jjl both map to ProtoList, and jje.b and jkb.b both map to ProtoLists.EMPTY_LIST. This folds two type names and two empty-list constants into one each. Before doing that, I still need to confirm in the runtime sources that they really are the same type and the same shared empty instance. If they are distinct, folding them would quietly change behaviour, and I would need separate names instead. The same check applies to jjm and jku becoming one type.

Because dynamicMethod carries @Override, a mismatch with the renamed abstract method in ProtoMessage fails the build instead of silently adding a new method. That makes the compiler a good check that every message class is updated. Comments need updating too. In FieldInfo, the constructor comment explains that it reads jku.b only to force class initialization, so it should refer to ProtoIntList.EMPTY_LIST. The read itself must stay, since that side effect is the reason it exists. I will also need to look for any reflective or string-based lookups of the old names, such as schema info referencing field or class names. Those would not be caught by compilation.

For tests, the project should compile with every message class overriding dynamicMethod. A round trip should keep working for each message: get the default instance, create a builder and parse bytes through the shared parser. The same parser instance should come back on repeated calls. Freshly constructed messages should expose empty collections for name, path, fieldMap, tagList, defaultFieldInfo, fieldInfos and extraTags. Where two old constants were folded into one, a check should confirm that the fields still start out empty.